In the stand address detail screen, the field holding the stand title view has a meaningless numbered name, `titleText4`. It should be renamed to say what it holds, so readers of the activity can tell which view it refers to without looking up the layout id.

The activity keeps a TextView field, `titleText4`, that is bound in the view setup to `R.id.tv_title_stand`. The trailing "4" says nothing, and it is unclear why the field was named that way. The layout id already says it is the stand title. The same kind of cleanup is happening in ChangeAddressActivity, where a CompositeDisposable used for search debouncing was misleadingly called `loadingDialog4`. So I'm renaming this field to `standTitleText`, which follows the id and the name of the activity.

This is a pure rename with no change in behaviour. The declaration and the findViewById binding change together. Every other use of the field in this class has to change too, and the compiler will catch any I miss, since the field is private and nothing outside the class can reach it. The layout id stays the same, so the XML needs no edit. No new test is needed beyond the build passing and the title still showing as before.